Every screen built on the shared base activity gets its view binding back as an untyped field, so each activity has to cast `this.binding` to its own binding class before it can touch any view. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. Each activity should get its own binding type from the base class, with no casts needed.

Right now `BaseActivity` holds `binding` as a general type. In the video list screen, `onCreate` casts it to `FreewayVideoListBinding` to wire the list's click listener to `controller.play` on the surface view. The method that fills the adapter with the video comments casts it again. `MainActivity` and `FreewayVideosActivity` do the same thing. If the base class were generic over the binding type, the compiler would check each subclass's binding, and every one of these casts would disappear.

My plan is to make `BaseActivity` take a type parameter. Each subclass then declares its own binding, and in this one that means extending `BaseActivity<FreewayVideoListBinding>`, after which the casts go. The alternative would be a typed getter written in every subclass, but that would still hide a cast in each one. Adding the parameter to the base class is probably where most of the work is, and I still need to check how it creates the binding. `BaseActivity.createViewModel(this)` is a static call, so it should be unaffected, but I will confirm that. Any other subclasses not listed here also have to take the parameter. There is no behaviour change to test, so compiling every activity is the real check, along with a quick run of the list click.